The course module's rating bars are typed as ResultRatingBar, which comes from the result module. This ties course screens such as the today-live item, device items, serial sub-items, course details and the Dain Bo layout to another feature module for a widget they all share. The goal is to have course layouts and their bindings use the shared rating bar from the common fitness base widgets. Then course no longer depends on result for this view, and the rating bar stays the same everywhere.

Right now the today-live course item binding imports ResultRatingBar from the result customview package. It declares courseCustomRatingBar with that type in the field, in the private constructor and in bind, where the view found at R.id.course_custom_rating_bar is assigned to a ResultRatingBar local. That assignment is an implicit cast. So the type in the binding has to match whatever class the layout XML declares at that id, or bind fails with a cast error at runtime. I can't just swap the import here. The layout XML for this item, and the other course layouts that use a rating bar, must declare the fitnessbase CustomRatingBar, and the bindings have to agree with them.

I'm moving every course binding in one pass: the live item, the device items, the serial subitem (serialSubRatingBar), course details and the Dain Bo layout. I'm also updating the comments that name the expected type. I'm keeping the field names and the missing-id lookup order as they are, so callers only see a type change. Any Kotlin or Java code that calls ResultRatingBar-specific methods on these fields probably needs a look, in case CustomRatingBar exposes a different API. After that the course module's dependency on result may be removable. A test should inflate each affected layout and bind it with no ClassCastException, and check that the rating field is a CustomRatingBar.